The Readiness2 node-count validator's DemJ1939Readiness2Support tuple uses a type-argument order that no longer matches the model tuple's value-first convention. It should read that parameter as a Boolean again, so the validator compiles and keeps working with the other Dem validators.

Right now the validator reads DemJ1939Readiness2Support into an Optional<IModelTuple<MINumericalValue, Boolean>>. It then checks !en2.isPresent() || !en2.get().getValue() to return early when DM21 is not supported. The related validators declare their tuples value type first, for example IModelTuple<BigDecimal, MINumericalValue> for DemEngineRuntimePolling. So IModelTuple now probably expects the value type first and the model element second. With the old order, getValue() would likely produce an MINumericalValue, and the negation stops making sense. The fix is to declare the tuple as IModelTuple<Boolean, MINumericalValue>. A cast or a raw type would only hide the mismatch from the compiler.

The logic stays as it is. The early return on missing OBD-II support stays, and a missing parameter is still treated the same as false. The same swap is needed in the other Dem validators that select these tuples: Readiness1 and Readiness3, ratio support, OBD freeze frame and the distance-information condition. Each of those still needs a look to confirm it is covered. A test should pin down three cases for Readiness2 Support: absent, false and true. Only the true case, with OBD-II supported in some variant, should go on to the node-count checks.